The recharge settlement test claims that a pay screen's bank card row opens the add-card screen when no card is saved, but it never checks this. It jumps straight to AddPayCardActivity. The test should actually exercise that navigation path from the pay screen, so a regression there gets caught.

Right now the test types an amount of 300, taps mbNext, and reads the orderCode of the first rechargeOrders row from the backend store. Then it opens AddPayCardActivity directly with amount, order_num and type "充值". The comment above that step says the screen is opened from a pay screen's bank card row when no card is saved. Nothing in the test confirms this, so if PayBaseActivity stopped routing to AddPayCardActivity, the test would still pass.

I'll open com.melvefen.seller.capital.PayBaseActivity with "base" set to 300d and "order_num" set to the order, tap the "银联支付" row, and assert that phone.current() is an AddPayCardActivity. I'm keeping the direct open with the explicit extras after that assertion, so the rest of the card entry flow stays exactly as it is. I'll also reword the comment so it reads as a plain statement.